When authentication fails because the account is inactive, or because the auth request returns an HTTP error such as a 404, the SDK only clears its in-progress flag and never tells the caller. Integrators wait forever. Both cases should report a readable error through the authentication callback.

Today, when the auth response parses but appStatus is false, AuthManager runs triggerDbSync, stores the status, and does nothing else. Only the bottom of the method clears authInProgress, and the comment there says outright that no callback fires. The non-zero statusCode path is similar. It calls AppState.markAuthFailed and then falls through to clearing authInProgress, so onAuthenticationError is never invoked. Callers that wait on the callback hang until their own timeout. The test wrongAppIdIsNotAuthenticated currently treats this silence as the expected result.

I'll add an else branch beside the success path that calls onAuthenticationError("Account is inactive"), and fix the comment to match. After the failure block, when statusCode != 0, I'll report "Authentication failed: " followed by the code. Both calls happen before authInProgress is cleared. I still need to check which paths can leave statusCode non-zero, so an error page does not get this error on top of "Invalid authentication response". The tests should pin the exact strings: "Account is inactive" for a wrong app id, with authInProgress and appStatus both false afterwards, and "Authentication failed: 404" for a missing endpoint. Separately, the HTML error page should still yield "Invalid authentication response".